The comment input in the video comment dialog checks for the keyboard's send action using a bare number, which makes the code hard to read and easy to get wrong. The send handling should clearly express that it responds to the IME "send" action, with behaviour unchanged.

In DialogVideoComment, the editor action listener on binding.editText compares actionId against the literal 4. When it matches, it trims the text and sends the comment, or shows a toast for blank input. The literal hides intent: a reader has to remember which IME action carries that value. Android defines it as EditorInfo.IME_ACTION_SEND. I want the comparison to name that constant, so the check reads as "send" and stays correct even if someone later wonders about other actions like DONE.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. The value stays 4, so runtime behaviour doesn't change. I should probably confirm that the EditText's imeOptions in the layout are set to actionSend, so the keyboard actually emits this action. A test only needs to show that dispatching the send action still triggers the send path, and that blank input still shows the toast.